The dialog view holders implement contracts whose names don't match them. For example, FavoriteDeleteAllView implements ButtonPairContract, and others use ViewContractE, ViewContractF and similar. Their bind methods also check the activity parameter twice. Each holder's contract should be named after the view it describes, and the redundant check should go, so the code is easier to follow.

FavoriteDeleteAllView implements ButtonPairContract. By its own doc comment, that interface is just a marker for the favorite delete-all holder (view_favorite_del_all) and adds nothing to DialogViewHolder. The name says "button pair", which tells a reader nothing about which holder it belongs to. The same mismatch runs through the sibling holders: InputAfterView uses ViewContractF, RatingView uses ViewContractM, NoticeView uses RatingContract, and so on. Separately, bind calls Intrinsics.checkNotNullParameter on activity twice in a row. The second call can never fail once the first has passed, so it is pure noise.

I'll rename each marker interface after its holder, so ButtonPairContract becomes FavoriteDeleteAllContract. I'm renaming rather than folding everything into DialogViewHolder because the per-holder types may still be referenced by type elsewhere. Every import, implements clause and @Override comment that names the old interfaces has to change, and RatingContract's name gets reused, so the order of renames matters. Anything else still referring to the old names needs a look. Behaviour should stay identical: bind still rejects a null activity with one check. A test should pin that down, and the build should compile.